The activities that use the shared base class call its helpers through unclear one-letter names. `a(...)` sets the title bar, `a(drawable)` sets the left icon, `d` holds the presenter and `c` holds the context. This makes the withdraw-result screen and its sibling screens hard to read and easy to misuse. The calls should use descriptive names, and screen behaviour should stay exactly as it is.

Right now the withdraw-result screen's `initView` calls an overloaded `a` twice: once with the title "提现详情", a size and two colours, and once with `R.drawable.ic_left_black`. It reaches the presenter through `d` for `getDatas(id)` and `cancelApplay(id)`, and it passes `c` as the context to `DeleteDialog`. The overloads of `a` give no hint of what they do, and other screens also override a no-argument `a()`, so the same name does three unrelated jobs. I am renaming these to `setTitleBar`, `setLeftIcon`, `presenter`, `context` and, where overridden, `initWindow`. That is clearer than adding descriptive wrappers beside the old names, which would leave two ways to do the same thing.

This is a rename across the whole project. The base class and every subclass have to move together, including WaitPayActivity, WaitPayOldActivity, OrderDetailActivity and probably other callers I still need to check. Otherwise some subclasses will fail to compile or will silently stop overriding. I am keeping the existing behaviour as it is, including passing a possibly-null `id` through to both requests. A build, plus opening each screen to confirm its title, back icon, data load and cancel dialog, should confirm nothing moved.